Sending an SMS from a contact-list row for a contact with no mobile number goes wrong. The SMS app should still open with no recipient, and the activity should still be logged against that contact, just as it is for contacts that have a number.

In Send_SMS_Fragment, the send click handler overwrites mPhoneNo and mMessage only when their fields are non-empty. mMessage starts as "", but mPhoneNo is declared without a value, so it starts as null. For a contact without a mobile, the "to" field stays empty and mPhoneNo stays null. Whatever builds the SMS intent or the logged activity then probably produces something like "sms:null" or fails on the null. Instead of adding null checks at every place mPhoneNo is read, I'll give it the same "" default as mMessage. The existing guard logic then works unchanged, and I'll update the comment so it no longer says null.

The test should open the second list from the drawer and tap SMS on contact 807. It should check that the "to" field is empty, enter a message and send. It should then assert that the started intent's data is exactly "sms:" and that a new activity row has ContactIDs ["807"].